Custom banner providers fail because the partner ad is loaded on the request's background thread. Loading a banner adds its view to the caller's view group, and only the UI thread may touch that hierarchy. Banners should load, show and fail over correctly, while other custom providers keep their current behaviour.

Right now the request flow in AbstractCustomProvider runs on the request's thread. It calls initializePartnerAd, waits with await, then calls loadPartnerAd directly, and then waits for hasPartnerAdLoaded or hasPartnerAdFailedToLoad. For interstitials that is fine. For a banner, the load puts the partner's view into viewGroup, and Android only allows that on the main thread. I could post the whole flow to the UI thread, but the await calls block, so that would freeze the UI. A better option is a single protected hook, startPartnerLoad. Its default just calls loadPartnerAd on the current thread, and AbstractCustomBannerProvider overrides it.

The banner override wraps loadPartnerAd in a FutureTask, posts it to the main Looper's Handler, and blocks on get(). That way the load timeout only starts once the load has actually started, and an exception thrown by the load still reaches the existing failure handling, probably wrapped in an ExecutionException. Robolectric tests should pin down three things for AdMob and MyTarget: the loaded view ends up as the container's child, undersized groups and no-fill fail over with the container left empty, and the event order matches what is expected.